When the device is offline, the settings screen swaps in the error page with the internet-connection message, but the loading spinner keeps showing on top of it. That looks like work is still in progress when nothing is being sent. The spinner should be hidden whenever the offline error page appears.

In AppSettingsActivity, both offline branches hide mainLayout and show errorLayout with the connection message, but they set progressBarApp to View.VISIBLE. One branch even has a comment saying the progress bar is left visible. No request is made on that path, so a spinning indicator over the error page is misleading and probably never goes away until the user retries. The fix is to hide progressBarApp in both branches and drop the "left visible" wording from the comment.

I'm using INVISIBLE instead of GONE so the error page's layout doesn't shift where the bar sits. The same offline pattern shows up in other activities, and they need the same correction. A test should run each offline branch and check that the progress bar is not visible, that mainLayout is GONE, and that errorLayout is VISIBLE with the internet-connection text.